The Facebook native-ad listener copies the banner listener's forwarding of load success and errors to the BannerAdCallback line for line. If either changes, they can drift apart. Native ads should report their load exactly as banners do, with that behaviour defined once.

Today FacebookNativeListener forwards onAdLoaded to callback?.onAdLoaded() and onError to callback?.onAdFailed(error). It leaves onAdClicked, onLoggingImpression and onMediaDownloaded empty. That duplicates FacebookBannerListener. I make the banner listener open and have the native listener extend it while also implementing FanNativeAdListener, so only onMediaDownloaded remains native-specific. I prefer this to a new abstract base or a delegate object: the native behaviour is meant to be identical to the banner's, and one open class is the smallest change.

I need to check that the banner listener's onError and onAdClicked still behave as the native copies did. I also need to check that FanNativeAdListener's shared methods have the same signatures as FanAdListener's, so the inherited overrides satisfy both interfaces. A test should confirm that the native listener forwards load and error to the callback, tolerates a null callback, and ignores media download.